When a new app is installed, the cleaner never learns which storage folders that app creates. The path recorder is never set up at startup, so nothing records them. Those folders should be recorded from launch so that leftover-file and new-app cleaning can find them.

Right now MyApplication.onCreate builds PackageCacheManager and FileCategoryManager and then registers the install receiver. AppPathRecorder.instance is never set in this file, so any code that depends on that static, such as the install-time scan of new directories, probably finds it null and has nothing to work with. I'll build it right after FileCategoryManager, next to the other background-data managers, and before InstallReceiver.register. That way a package-added event can't arrive before the recorder exists. I need to check whether the receiver reads the instance directly.

The recorder walks the storage roots from EvsaVanUtil.getStoragePaths. When that returns an empty set, as it may in a test environment, scanPaths finds nothing. So in the recorder I'll fall back to the shared external storage directory. A test should install a fake package, write its folders under external storage, and check that the recorder lists those paths once it is set up at startup.